Free-text fields in the insurance renewal form and in the provider-detail inquiry go into request URLs as typed. When a user enters an address such as "Flat 2 & 3, MG Road", or has a user name like "Ravi & Co", the ampersand breaks the query. The server then stores a cut-off value or a misread parameter. Both the renewal enquiry and the "Send SMS" inquiry need to reach the backend with these values exactly as typed. Otherwise customer contact details and names are silently corrupted.

Today click_Submit in InsuranceScreen joins sT(etFName), sT(etAddress1) and the other field values straight into the Motor_InsertInsuranceRenewalDetails query string. ProviderDetailScreen does the same with Constants.sUserName, sID and sName in Motor_Insert_InquiryDetails. An "&" in any of these values ends that parameter early. The rest is read as a new key, so Address1 arrives as "Flat 2 " and UserName arrives as "Ravi ". My plan is to percent-encode every user-supplied or server-supplied value through a shared gtCommanMethods.encodeParam helper. I prefer one helper used at each call site over hand-escaping characters in each screen. The fixed literal sStationType can stay as it is. I'll switch the hosts to https while I am editing these lines. BreakDownScreen builds its own inquiry URL from sUserName and saCurrentData, so it probably needs the same treatment. Registration is affected too.

While I'm in click_Submit I also tighten the validation. The check sT(etFName).length()<0 can never be true, so I'll make it <1. The check also needs to reject sMakeCarID being "-1", because right now a missing car make goes through.

The test should fill etAddress1 with "Flat 2 & 3, MG Road". It then asserts that the server's recorded enquiry has that exact Address1 next to VehicleRegistrationNo, MakeCar and TalukaName. Before tapping "Send SMS", it sets Constants.sUserName to "Ravi & Co". It then checks that the recorded inquiry has both ServiceStationType "Insurance" and UserName "Ravi & Co". That confirms the ampersand survives the round trip and the following parameters are not misread.